getLptaToken2AsCookie does its own lookup of the current request and walks its cookies, repeating work the class already does elsewhere. It should share the existing cookie lookup, so all token-cookie access behaves the same and changes happen in one place.

Right now getLptaToken2AsCookie takes the RequestAttributes from RequestContextHolder and checks that they are ServletRequestAttributes. It then reads getCookies() and guards against null, because that call returns null when a request has no cookies. Last, it returns the first cookie whose name equals HTTP_COOKIE_LTPATOKEN2. The class already has getLtpaTokenCookies, which probably gathers the request's cookies in the same way. Keeping two copies of that lookup invites drift. So I'll reduce this method to a loop over that helper's result, keep the name check, and fall back to null as before.

The risk is in the edge cases the old code handled inline: no request context, non-servlet attributes, and a request with no cookies. The enhanced for loop throws if the helper ever returns null. I still need to confirm it returns an empty collection in all three cases. Tests should check that the cookie is returned when present and that null is returned when it is missing, when there is no request, and when the request has no cookies.